When two or more GAM banners are loading at once, a prebid size event must resize only the view it names. Today other loading views may also react, and a non-GAM view's event could be answered once per listener. Each event should produce exactly one load callback.

Each SafeGamListener registers on the global bus in init and stays there until its own OnAdLoaded arrives, the load fails or the view has been collected. With one banner that is fine. With several banners, every listener sees every SetPrebidSize. For a plain non-GAM view, each of them would probably answer it, so the app gets duplicate loaded callbacks. I want a GAM view's size to come only from its own event. A non-GAM view's event should be answered by just one listener. The planned companion field, answeredPrebidSize, holds that last answered event weakly, so the event is not kept alive.

The test should load two GAM views through the same listener. It sends SetPrebidSize for the plain view and then for the first GAM view. The loaded list must still be exactly plain followed by own, with no duplicate. The first view should have the single size 300x250. The second should keep its single size of 320x50, which is presumably its configured size.